The News screen's guide rows come up empty even when guide data has loaded: each channel's programmes are looked up by its stream URL, which does not match how the rest of the app keys the guide. The screen also has to compile against the channel entity's group-title field under its current name. The news filter and the city bucketing are private to this screen, so they cannot be unit-tested or reused elsewhere. Channels should show their real schedule on the News screen, grouped exactly as before.

Today NewsScreen builds its grouped map on a background dispatcher. It filters channels through isNews(group, name) and buckets them with cityOf(group, name), falling back to NATIONAL. Both are plain substring checks on the lowercased group plus name. When it renders a row, it passes guide[ch.url] to NewsChannelRow. The channel entity now exposes its category as groupTitle, so the `it.group` reads have to move to that name. The filtering and bucketing logic itself stays exactly as it is.

The empty guide is the real problem. The map that feeds `guide` is probably keyed the way the view model matches EPG programmes to channels, likely by an id or normalised key rather than the raw URL. So a URL lookup mostly misses and NewsChannelRow gets emptyList(). I could rebuild the key locally from the channel's fields, but that would fork the matching rule between screens. Asking the view model through vm.epgKey(ch) keeps one source of truth, and the guide screen can use the same call. Channels with no EPG entry still fall back to an empty list, so those rows render as before.

I'm widening isNews and cityOf from private to internal rather than moving them. That lets same-module tests and other screens call them without changing the API outside the module. Tests should pin down the quirks the comments describe. A keyword match is a substring, so longer words containing a keyword count as news. cityOf takes the first city in list order, so "Dallas Fort Worth" lands under Dallas, and "St. Louis" and "St Louis" stay separate. A channel with no city returns null and so files under NATIONAL. Any other callers still using the old `group` field name need a look too.